The team-lead dashboard fragment has misspelled names for several of its fields and locals: manageRoot, notPad, calnder, and fielEx in the tracking and chat option dialogs. Sibling fragments in the team-lead area have the same kind of typos, such as setAdabpter, messge, tarrget, getCureentPos and getAdress. These names make the code harder to read and search, and they invite copies of the typo. I want them spelled correctly so the intent is clear: a route-management button, a note pad, a calendar and a field-executive option. The dashboard must behave exactly as it does now.

The dashboard fragment keeps Button fields for each tile. Several of the names are misspelled. manageRoot is bound to bt_frag_teamlead_dashboard_manage, and its click handler opens the employee list for route management, so the word meant is "route", not "root". notPad is the note pad button and calnder is the calendar button. In the tracking dialog method and in the chat dialog method, a local Button named fielEx holds dialog_tracking_field_ex. In the chat dialog it is retitled "Chat with Field Executive".

Nothing is broken at runtime. The cost is readability. Someone searching for "route" or "calendar" will not find these fields, and anyone who adds a tile nearby tends to copy the misspelling. The fix is to rename each identifier and every place it is used: manageRoute, notePad, calendar and fieldEx.

I am deliberately leaving the resource IDs alone. That includes bt_frag_teamlead_dashboard_view_root, bt_frag_teamlead_dashboard_calender and bt_frag_teamlead_dashboard_check_in_reprt. Renaming them would mean editing layout XML and any other code that refers to them, which widens the change beyond Java identifiers. I also leave Tracking and Chat as they are, even though their capitalisation is off, because they are not misspellings. The same goes for mProgressreport and checkInReport. The aim is a pure spelling pass, not a style overhaul.

Scope matters for safety. The three dashboard fields are package-private rather than private, so other classes in the package could reach them. I need to search the project for manageRoot, notPad and calnder before renaming them. fielEx is local to each dialog method, so it is contained. The nearby fragments get the same treatment. setAdabpter is public in checkinListFragment and in ShowEmployeeListOfTeamFragment, so any external callers have to be updated too. getCureentPos, getAdress and serviceCallteamMAp in FragmentAddEmployeeRoute are called from inside that class. The comment there that mentions getCureentPos has to follow the rename. The parameter starttDate in FragmentGraph's getProgressReportGraph is a parameter name, so callers are unaffected. The JSON key "start_date" sent to the server must stay exactly as it is. The same is true of the other string literals and log tags.

One edge case is worth checking. Renaming into a name that already exists in the same scope would shadow or collide with it. In the dashboard, calendar could in principle clash with an import of java.util.Calendar, but Java identifiers are case-sensitive, so it does not. I should still confirm that no existing field is already called calendar or notePad. In FragmentGraph, target replaces tarrget inside the loop. I need to make sure no field named target exists that the loop relies on, and that the 1000 sentinel comparisons keep their meaning.

Since behaviour must be identical, the main check is that the project compiles after the renames. After that comes a manual pass over the dashboard. Each of the renamed buttons should still open its screen, namely manage route, note pad and calendar. The tracking and chat dialogs should still show the field-executive button with the right label and action. For the other fragments, I would confirm three things. The check-in and employee lists still populate from onSuccessLoad. The broadcast message is still validated for empty input. The graph request still sends start_date with the chosen value.